Two display problems in the find-person screen. When the fragment is destroyed while its dialog is still open, the dialog is left behind and can leak its window. And when a nearby entry has no description, its action text keeps showing stale text from an earlier entry. Both should be fixed.

In onDestroy the fragment unregisters from EventBus, resets the nearby tab index and calls super, but it never touches the `dialog` field. If that dialog is still showing when the fragment goes away, it outlives its host and probably leaks the window. I'll dismiss it there, guarding against it being null or not showing, since it may never have been created. I'm putting this in onDestroy next to the existing cleanup rather than in onDestroyView or onPause, so a dialog opened while the fragment is live isn't closed too early.

The second bug is in the code that fills in `actionView`. It sets `info.desc` only when it is non-empty, so an empty or null desc leaves whatever was there before, most likely from a reused view. Adding an else that sets the text to an empty string fixes that. A test should bind an entry with a desc and then one without, and check that the text ends up empty.